The tab titles on the stock order log screen (pay, operate and warehousing records) reuse the generic record strings, so any wording change to one of them leaks into every other place that uses the same text. The tabs need their own dedicated labels that can be worded independently. Which fragment each tab opens must stay exactly as it is.

Today StockOrderLogActivity builds its tab titles from R.string.pay_record, R.string.operate_record and R.string.warehousing_record. If the user holds AuthorityUtils.canProduct(32L) and hasPayTab is true, there are three tabs with pay first; otherwise there are two. The same resource ids are also the keys in the switch that chooses the fragment: StockOrderPayFragment, StockOrderOperateFragment or StockOrderWarehousingFragment. Because these strings are generic, changing a tab label would also change other screens that probably share them. I will point both the titles array and the switch cases at new tab-specific ids: pay_record_tab, operate_record_tab and warehousing_record_tab.

The array and the switch have to change together. If one of them still used an old id, a tab would fall through to the default branch and get the wrong fragment or none. The three new strings must also be added to the string resources, including any translations. The old strings stay in place, because other code may still reference them. A test should check both tab layouts: with the pay tab, the tabs should be pay, operate, warehousing; without it, operate, warehousing. Each tab should show the new label and open the same fragment it did before.